The signature presenter builds its request params through an unclear helper from the Room persistence library, so UI code depends on a database library's internals for something trivial. It should build the single "image" entry itself, with no Room dependency and no change in behaviour.

When a signature-ready event is flagged with addToBuffer and its base64 string is not empty, the presenter currently returns the result of c.t("image", base64). Here c comes from androidx.room.util, and the name t says nothing about what it does. From the call it probably builds a one-entry map, but leaning on a persistence library's util class for that is fragile. Such helpers are not a stable public surface and can be renamed or dropped between versions. I'll return Collections.singletonMap("image", base64) instead and drop the Room import. That is the plain JDK way to express one key-value pair.

The null branch stays as is. As the comment says, null means no extra params, and that differs from an empty map. One thing to check is that singletonMap is immutable. Any caller that later adds to the returned params would now throw, so the call sites still need a look. A test should pin three cases: a flagged non-empty signature yields exactly one "image" entry, while an unflagged or empty signature yields null.